Machines top themselves up with energy out of nothing whenever their buffer runs low, so they never really need power. They should draw only from adjacent energy providers, so that wiring up a power source actually matters. Tests must then supply the energy they use.

Right now the test helper charge makes a single receiveEnergy call on the block's energy capability. That was enough while machines refilled their own buffer for free whenever it ran below one tick's worth, so a token 100 FE just got the first ticks going. Once the free top-up is replaced by pulling from neighbours, the helper is the only energy source a test has, and every FE a run needs must arrive through it. A storage caps how much each receiveEnergy call accepts, and the processor's comment says 20,000 per call, so one call can silently deliver less than requested.

I will make charge call receiveEnergy repeatedly until the full amount is delivered or a call accepts 0. That stop keeps a full buffer from looping forever. The three presses in this test probably need more than 100 FE stored to finish their work without the free refill, so I raise that to 200. Because machines do not accept extraction from outside, they probably need their own way to consume buffered energy. The tests should check outcomes and the energy left over.